The add-card adjustment use case no longer matches the payment models it depends on. The selected-payment-data use case now names its parameter `kind`, and `PaymentDataModelRequest` now uses field names that match the gift card model (`paymentMethodKind`, `paymentMethodType`, `number`, `cvv2`, `balance`). This use case still uses the old names, so it will not compile. It needs to be brought in line with those names, keeping its behaviour exactly as it is.

This use case asks `getSelectedPaymentDataUseCase` for saved methods twice. The first call passes no filter and takes every saved method, with a failed read becoming an empty list. The second asks for gift cards only. It casts each result to `PaymentGiftCardModel` and builds a `PaymentDataModelRequest` from it. The gift card kind and type come from the enum values, the number is force-unwrapped, the CVV is copied, and the balance is truncated to a whole number and turned into a string. The `Params` field and the request's constructor parameters have been renamed, and several related models are changing their names in the same pass, so this file just needs the new names. The only open choice is whether to rename at the call sites or add shims. Shims would leave two vocabularies side by side, so I rename directly.

Nothing about the values changes. The `!!` on `number` stays. A null balance still turns into the string "null" through `toInt().toString()` on a nullable. I am not touching either of those here. Other callers of `Params` and `PaymentDataModelRequest` probably need the same rename and still need a look. A test should check that each gift card maps to a request with the gift card kind and type, the number and CVV copied, and a balance of 25.90 sent as "25". It should also check that the unfiltered read returns an empty list when the read fails.